The AES-GCM key parser imports `ParamsBuilder` and `KeyFormat` only to cast `null` arguments when it creates its `SourceHolder` and `KeyBuilder` builders. This ties the parser to types it never uses, so changing or moving them forces edits here. The parser should build keys as it does now, without depending on those two types.

In `AesGcmKeyParser`, the parse path rejects protos whose version is not 0 and checks the key size. It then creates `new SourceHolder((ParamsBuilder) null, (KeyFormat) null)`, sets `variant`, and builds `AesGcmParams`. Next it creates `new KeyBuilder((ParamsBuilder) null)`, assigns `parameters`, and copies the key bytes with `ByteString.copyFrom(...toByteArray())`. The casts exist only to match the declared constructor parameter types; the values are always `null`. I am widening `KeyBuilder`'s constructor to take `Object unused`, which lets a plain `null` compile. The `SourceHolder` constructor probably needs the same widening. With the casts gone, both imports can be removed.

I prefer this to keeping the casts, because the parameters are unused, so a typed signature buys nothing. The one risk is overload resolution. A bare `null` is only safe if each class has a single constructor with that arity, otherwise the call becomes ambiguous or resolves to the most specific constructor. I still need to check `SourceHolder` and every other caller of these constructors. A test should confirm that parsing a valid version-0 key still gives the same parameters, variant and key bytes. It should also confirm that bad versions and key sizes are still rejected.